The class that loads and saves the stored page setup is named SettingsStore3. The name says nothing about what it holds, and it is easy to confuse with other settings classes. Give it a name that plainly says it manages page setup settings, so readers can tell at a glance what it is for.

SettingsStore3 holds the page setup: paper, margins and similar state that AppSettings documents, loaded in its constructor through loadSettings(). MainWindow keeps a static instance in preferences and hands it out through getPreferences(). MainWindow2, PrintSetupPanel and TablePrintable keep their own fields of this type. The numeric suffix hides its purpose, and it sits near Settings2 in MainWindow2. I am renaming the class to PageSetupSettings and leaving its behaviour alone. That keeps the change purely mechanical.

I am keeping MainWindow's field name preferences and the getPreferences() accessor as they are. Renaming those would spread into every caller for little gain. Every reference has to follow the new name: the class and its constructor, the field types, the static initialisation in MainWindow's constructor, and the {@link} in AppSettings' javadoc. Any other users elsewhere still need a search. A full compile is the real check here. An existing print or page-setup test should still load the defaults (Letter, portrait, one-inch margins) through the renamed class.